When the working mode is not recording, the onWorking(false) callback fires on the IO dispatcher, unlike the recording branch and finishTask, which run on Main. Callers that touch UI or LiveData state from onWorking can misbehave. Every onWorking call should be delivered on the main thread.

Inside the coroutine in MStarDataTaskManager, setWorkMode is invoked on the IO dispatcher. After a delay, the code checks whether there is a positive recording time. If there is, it switches to Dispatchers.Main and calls onWorking(true) there. Otherwise the else branch calls onWorking(false) directly, still on IO. finishTask is wrapped in withContext(Dispatchers.Main). The existing comment even notes that the false branch stays on IO. So one callback path runs on a different thread from its sibling, and a caller that updates views or sets a LiveData value probably fails or races on that path.

The fix is to wrap the false branch in withContext(Dispatchers.Main), the same way as the true branch. I'm not moving the whole block to Main, because setWorkMode should keep running on IO. I also need to update the comment so it says both onWorking branches switch to Main. A test should check that onWorking(false) runs on the main thread when the recording time is not above zero.